Screens that list outsourced devices, or show a device's bind log, sometimes have no department id or device id to pass. The API methods still demand a non-null string. Callers should be able to omit these filters, so the requests go out without forcing a placeholder value.

In ApiHome, getDevInWaixieClass takes departmentId as a non-null String. getDevBindLogsList takes deviceId as a non-null String, while its other filters (type, collectorId, pageSize) are already nullable. Kotlin callers holding an optional id have to supply a fallback such as an empty string. That still sends the parameter, which probably narrows or breaks the server-side filter. Retrofit leaves a @Query parameter out of the URL entirely when its value is null. Making both types nullable therefore gives the "no filter" behaviour directly, with no sentinel value. It also matches the way getCollectorList in ApiHomeService is being relaxed to a nullable param and bindType.

I am not adding a default of null. Callers must still think about the value, and existing call sites keep compiling unchanged. Call sites that currently pass "" or a forced value still need a look; they should probably pass null instead. A test should check two things. A null departmentId or deviceId must produce a URL without that query key. A real value must still appear exactly as before.